The place-order screen's conversion from the selected dishes map into shopping cart entries uses the old snake_case argument names for the cart models (dish, selected extras and cart line). Those models are moving to camelCase names, so this conversion has to follow or the module will not build. The wanted outcome is that every field still carries the same value as before: dish id, name, SKU, open price, weight and unit, the options and needs, the line price and the seat number. That way a cart built from the place-order screen behaves exactly as it does today.

Today toShoppingCarDishes walks the values of the map and builds a CarDishes for each entry from the dish, the chosen SKU, the open price and the weight fields. It turns the option and needing selections into lists of SelectedExtra, sorted by valueOrder, and wraps all of it in a ShoppingCarDishes with the quantity, price, SKU, extras and seat number. Every constructor call except the one for SelectedSku uses named arguments such as dishes_id, dishes_sku_id, sale_price, total_price, extra_option and seating_number. Once the cart models take camelCase parameter names, these calls stop compiling.

I will rename the named arguments and leave the values alone. CarDishes gets id, name, skuId, isOpenPrice, openPrice, isWeightDishes, weight and weightUnit. SelectedExtra gets price. ShoppingCarDishes gets carDishes, price, selectedOptions, selectedNeeds and seatNumber. I could instead switch to positional arguments, or keep the old names as aliases on the models. Positional calls would make a silent swap easy, because several fields share a type. Aliases would keep two naming schemes alive. Named arguments under the new names keep each mapping explicit. The local variables extra_option and extra_needing can keep their names, since only the parameter labels change.

The mapping is where care is needed. extra_option must go to selectedOptions and extra_needing to selectedNeeds, not the other way round, because both are maps of lists of SelectedExtra and the compiler will not catch a swap. The SKU fallback has to stay as it is: the selected SKU id, then the first entry of sku_list, then an empty string. The line price still takes price.value as stored, without the rounding that lineTotal applies. I will update the comment that names total_price so it refers to price. The other call sites that build or read these models probably need the same renames, and I still need to check them.

A test should build one SelectedDishes with a selected SKU, at least one option and one need with out-of-order valueOrder, an open price, a weight and a seat number. It should then check each field of the resulting ShoppingCarDishes. It should also cover a dish with no selected SKU, so the fallback to the first sku_list entry and then to an empty string is pinned.